The location-update test reaches the camera screen through its own helper, while other screen tests now start the app through a shared launch-to-main path. It should start the same way as the rest, so that every suite exercises one consistent launch flow.

Right now LocationUpdateTest gets its CameraFragment from CallJobs.cameraTab(activity), which fills the activity array and hands back the fragment. Neighbouring tests such as NetworkStateTest and InAppNotificationTest are moving from JobScreens.launchToMain() to ProfileSteps.launchToMain with a one-element FragmentActivity array. So this test probably starts the app by a different route than the others. I want the same entry here: call ProfileSteps.launchToMain(activity), then wait for the camera fragment with JobScreens.await(activity[0], CameraFragment.class).

I keep the array form because the rest of the test reads activity[0] for AppStartTest.awaitScreen and the filters. I don't use cameraTab any more. Whether it has other callers still needs a look before it is removed. I am probably assuming the main screen opens on the camera tab, and the await should fail if it does not. The test should still pin down the same things: tapping primaryText opens FiltersFragment, and the filter list fills in within the 5000 ms settle.